The connection pool's bookkeeping drifts. Handing back a connection that was never obtained (null) puts a null into the free list and lowers the in-use count. A stale, closed pooled connection gets replaced in a way that appears to be counted twice. The count and free list should stay accurate.

Today freeConnection adds whatever it receives to freeConnections, decrements connNumb and calls notifyAll. Callers that failed to get a connection probably still call it with null in a finally block. That stores a null, which a later getConnection will take from the head of the vector and call isClosed on. It also lowers connNumb below the real number in use. I return early on null, so nothing is stored, counted or notified.

In getConnection, when the head-of-queue connection is closed, or isClosed throws SQLException, the code assigns the result of a recursive getConnection to con and then continues. The recursive call has already done its own accounting, so the code after the block probably counts the connection a second time. I return the recursive result directly rather than adding a flag to skip the later counting. That keeps the single path simple. The discarded closed connection is not counted either way.

A test should check that freeing null leaves the pool unchanged. It should also check that obtaining a replacement for a closed pooled connection raises connNumb by exactly one.